The question-bank DAO and the user DAO each carry their own copy of the same open/close reference-counting logic for a database shared across threads. The copies have already drifted: only one explains why the count is taken before opening. The counting behaviour should live in one place, so both DAOs stay consistent and a future database gets it without copying.

Right now ProblemDao and UserDao each hold a helper, an AtomicInteger openCount and a SQLiteDatabase field. Both have a synchronized openDatabase that increments the count and calls getWritableDatabase on the first open. Both have a synchronized closeDatabase that decrements and closes the helper when the count reaches zero. The code is identical apart from the helper's type. ProblemDao's copy carries the comment explaining that counting happens before opening, so a caller's finally-block close stays balanced even if opening throws. UserDao's copy lacks it and just points back to ProblemDao in its class doc.

I'll move the fields and both methods into a base class that takes an SQLiteOpenHelper in its constructor. Each DAO then becomes a subclass that passes in its own helper. The semantics stay exactly as they are: count before open, open only on the transition to one, close only on the transition to zero. The fields stay public with the same names, so existing uses of helper, openCount and database should still compile. One catch: helper's static type becomes SQLiteOpenHelper, so any caller relying on the concrete ProblemDbHelper or UserDbHelper type probably needs a cast, and I still need to check for those. The ProblemDao import of AtomicInteger and the class docs need updating too. A test should pin down that nested open/close pairs close the helper only after the last release, and that a failing first open still leaves the count balanced after close.